Subclasses of the numbering policy cannot customise how a document counts as issued. They also have no hook of their own for raising user warnings, so each one reaches into the base notification directly. An overridable way to decide "issued" and to report warnings is wanted, so specialised policies (e.g. for new accounting flows) can adapt behaviour without duplicating logic.

Right now PoliticaDeGestionDeNumeracion calls DocumentoDAO checks like esDocumentoRecibido directly inside its public methods, such as esDocumentoRecibidoSinNumeracion. Warnings go straight through notificarTextoDeAdvertencia. That leaves a subclass no single point to override when it wants its own notion of an issued document or wants to intercept or reword warnings. The on-demand accounting policy is being expanded heavily alongside this. DocumentoDAO is changing too, for example emisorDelDocumento becomes a PersonaDAO. So the numbering side probably needs that flexibility as well.

I'll add two small protected methods. esDocumentoEmitido delegates to documento.esDocumentoEmitido(). registrarAdvertencia delegates to notificarTextoDeAdvertencia. The default behaviour stays identical, and a subclass can override either one. Making them protected rather than public keeps the public surface as it is. The call sites that check "issued" or emit warnings still need a look so they can route through these hooks where appropriate. A test should confirm the defaults match the direct calls, and that an overriding subclass's version is the one used.